The check-box listener on the multi-select gallery reads and writes a selection array on its activity under an old name. The gallery activity keeps that state as `thumbnailsSelection`, next to `thumbnails` and `absolutePaths`. Tapping a box must toggle the flag the gallery actually owns.

Right now `CheckBoxToggleListener.onClick` uses the check box id as an index into `holder.activity.selectedStates`. If that flag is set, it unchecks the box, clears the flag and returns. Otherwise it checks the box and sets the flag. The stored flag is the source of truth. The gallery activity, `AndroidCustomGalleryActivity`, sizes one array per picture and calls it `thumbnailsSelection`. So the listener has to use that name, or it won't compile against the activity it points at. I'm only renaming the field and the index comment and leaving the toggle logic as it is, because that logic already does what's wanted.

The id-to-index contract still holds. Ids must run from 0 to `thumbnailsSelection.length - 1`. When no storage is mounted the count is 0, so the array is empty and there are no boxes to tap. Whatever assigns box ids, probably the thumbnail adapter, still needs checking to confirm it uses the position. A test should tap a box twice and check that the matching `thumbnailsSelection` entry goes true, then false, and that the box's checked state stays in step with it.